On the login screen, a user who chooses a security question and submits before the list of questions has loaded from the server can crash the app. This happens in both forgot-password reset and account update. Submitting too early should fail gracefully with the usual error handling, not crash.

In the forgot-password flow and the account-update flow, the code takes `chosenQuestion - 1` and passes that index straight to `resetForgotPasswordWithQuestion` or `updateAccountInfo` from `doInBackground`. Those helpers probably look the index up in `securityQuestions`. That list is filled asynchronously, so if it is still empty or short, the lookup fails out of bounds on the background thread. The same pattern appears in the tablet login activity, so both screens need the same fix.

The least invasive fix is to check `securityQuestions.size() > question` inside `doInBackground`. When the check fails, the task returns `Constants.HTTP_ERROR`, which `onPostExecute` presumably already handles like a failed request. That way no new UI path is needed. I'm not disabling the submit button until the questions load, because that would touch more UI state. Whether a negative index (chosenQuestion of zero) can reach here still needs a look, because this check doesn't catch it. A test should submit with an empty question list and expect the error path, not a crash.